The shared utility classes have awkward names with stray doubled letters: the screen and intent helpers, the stored-settings class and the ads helper. The settings accessor for the saved star rating is also named like a yes/no check, though it returns the number of stars given, 0 before any. This makes the code harder to read and search, and the rating accessor is easy to misuse. Please give these classes and that accessor clear, conventional names across the app. The rating screen, settings screen and ad loading must behave exactly as they do now, and ratings users already saved must still be read.

Today the rate/close screen sets the status bar color through `Helperss.setColorStatusBar`. It then decides which stars to light by calling `MySettingss.isRateApp(this)` in a chain of comparisons against 0 through 5. A stored N lights the first N stars, and any other value matches no branch, so the layout's own drawables stay. Each star's click handler stores its value with `MySettingss.putRateApp`. Stars 1 to 3 then call `Helperss.feedback`, and stars 4 and 5 call `Helperss.callPlayStore` with the package name. After that, mode 1 finishes the whole task through `finishAffinity`. Other activities use the same classes: the settings menu, the main activity's interstitial loading through `Adsss.getNonPersonalizedAdsBundle` and `MySettingss.isRemoveAds`, the permission gate and the more-option screen.

The problem is only naming. The trailing doubled letters in `Helperss`, `MySettingss` and `Adsss` are unclear and do not read like normal Java class names. The name `isRateApp` suggests a boolean, but it returns `getInt("RATE_APP", 0)`, the rating itself. A reader could reasonably take `isRateApp(this)==0` as a flag check. I want to rename the classes to `Helpers`, `MySettings` and `Ads`, and rename the accessor to `getRateApp` so it pairs with the existing `putRateApp`.

I could keep the old names as thin deprecated wrappers that forward to new ones. That would only leave two ways to call the same thing. Every caller is inside the app, and nothing outside probably depends on these names, so a straight rename with every call site updated is cleaner. I also considered tidying the rating branch while I'm there, for example by reading the rating once and looping over the stars. I'm leaving that structure alone on purpose so this stays a pure rename with no behavior risk. The comment that says each branch re-reads the value only needs the method name updated.

The stored data must not move. The preferences file name "MY_SETTINGS" and the key "RATE_APP" stay as they are inside the renamed class, so ratings and the remove-ads flag saved by existing installs are still found. Only the Java identifiers change, not what is written to disk. Since these are public top-level classes, each source file has to be renamed to match its class or it won't compile.

Beyond this screen, I need to update the imports and calls in the settings activity, the main activity, the permission gate and the more-option activity. More files probably reference these classes too, so I'll search the whole project for every occurrence of the old names, including `isRateApp`, before calling it done. Any shrinker keep rules or reflective references naming the old classes still need a look, though I don't expect any.

The compiler is the main check that nothing was missed. Beyond that, a test should pin down the behavior this rename must not disturb. For stored ratings 0 through 5, the first N stars are lit. A value outside that range leaves the layout drawables untouched. Tapping a star stores that number, and stars 1 to 3 route to feedback while 4 and 5 route to the store. On the ads side, with the remove-ads flag set, no interstitial request is made. A rating saved before the rename should still be read back afterwards.